Piece dimensions are read the wrong way round. Code that needs a piece's rows calls its width, and code that needs its columns calls its height, and a comment has to explain the swap. Piece size should be readable as rows and columns, so placement, fit checks and drawing are clear and hard to misuse.

In BoardGrid, both the placement routine and canPlace take pieceRows from piece.getWidth() and pieceColumns from piece.getHeight(). A comment admits that width means rows here. The piece renderer takes its height from getHeight() and its width from getWidth(). The values in BoardGrid are right only because its code remembers the swap, which invites mistakes. I will have Piece answer getRows() and getColumns() directly, then switch BoardGrid and PieceRenderer to use them and drop the apologetic comment.

The loops over i2 and j2 against ROWS and COLUMNS do not change. Only the source of the extents changes. BoardView now lives in app.core.render, so that import moves as well. Any other caller of the old getters probably needs a look. A test should start a game and check that every tray piece reports sensible getRows() and getColumns() values.